The countdown views on the unquoted freight-order list are driven through two overloaded methods both named `a`: one applies a display config, the other starts the timer. The calls are hard to read and tell apart. This screen, and the other order screens, should use the countdown library's readable `dynamicShow` and `start` calls, with no change in behaviour.

In this list fragment's row binding there are two countdown views. When `rae` is positive, `remainExpireCountdownView` gets a config from `OrderDisplayHelper.countdownConfig(rae)` and is then started with `rae`. In the other branch, `remainCountdownView` gets the same treatment with `remainTime`. Every one of these calls goes through the ambiguous `a`, and which overload runs depends only on the argument type. That is easy to misread, and it will break if the library's API shifts. I am mapping the config overload to `dynamicShow` and the long overload to `start`. That matches the countdown library's public names, which the same renaming in the other screens already uses.

I am only renaming the calls. The order stays config first, then start, and I am not touching the surrounding visibility logic or the guards. That includes the existing quirk that the quoting line keeps its recycled visibility for types other than the three chartered ones. A test should check that both views still display and count down from the given millisecond values.